The color picker used by the map widget editor and the rich text editor is called through unclear names like `a_2`, `b_2` and a method `a`. Nobody can tell what each call does. Callers should use readable names for the dialog, its factory, the tablet check and the color-selected listener, with behaviour unchanged.

Right now `EditMapWidgetActivity` builds the path color dialog through `calendarstock.a_2.a(...)`. It passes the title, the `pathColors` palette, the current `pathColor`, 4 columns, and `b_2.a(this) ? 1 : 2` for the size. It then registers a `b_2.a_2` with a callback `a(int)`. The callback paints `pathColorBox` and stores `pathColor`. The code works, but only the nearby comment says what any of it means. I'm giving the picker's classes and members readable names: `ColorPickerDialog.newInstance`, `Utils.isTablet`, `setOnColorSelectedListener`, and `ColorPickerSwatch.OnColorSelectedListener.onColorSelected`. I could keep the old names and add descriptive aliases beside them. That would leave two names for every entry point, so I'm renaming outright.

Because the library's public surface changes, every caller has to move at the same time. `RichTextEditorActivity` sets its font color the same way, and any other users of the picker probably still need a look. The arguments and the callback bodies stay as they are. A check should confirm the project builds. It should also confirm that picking a color still updates `pathColorBox` and `pathColor`, and still updates the font button's text color. Finally, it should confirm the tablet and phone size choice is unchanged.